When I open Settings, the toolbar shows an Up arrow, but tapping it does nothing and I stay on the settings screen. Up should take me back to the categories screen, the way the system Back button does. Top-level screens should still have no Up arrow. Right now the only way out of Settings is the Back button, which is confusing when the arrow is right there.

MainActivity gets the NavController from the NavHostFragment and calls setupActionBarWithNavController with an AppBarConfiguration built from the graph. The graph's start destination is the only top-level one. That is enough to show the Up arrow on other screens and to keep titles in sync, but it does not handle the click. AppCompatActivity sends an Up press to onSupportNavigateUp, and the activity does not override it. The default does nothing useful for a Navigation back stack, so the arrow on the settings screen is dead. The fix is to override onSupportNavigateUp and delegate to the NavController's navigateUp using the same AppBarConfiguration, falling back to super when navigation cannot handle it. Because of that, the configuration can no longer be a local in onCreate. It becomes a lateinit property that onCreate assigns, so the top-level set that decides whether the arrow shows is the same one that decides what Up does. Here I look the controller up with findNavController(R.id.nav_graph).

The test starts on the settings screen and confirms PreferenceFragment is showing. It then clicks the toolbar's single ImageButton, which should be the navigation icon, lets things idle, and expects CategoryFragment.